When a vehicle's GPS/order answer arrives without a route yet, the driver map page asks once and then stops. It never shows the route once the backend has one. The page should keep asking about every 30 seconds until the route is available, and it should not crash when no vehicle data comes back.

In the response handling of `DriverGPSActivity`, `vehicleGPS` is read to build `upCoordinate` and then dereferenced for `routevialist` with no guard. After that, one branch removes `orderRunnable` from `orederHandler` and posts `runnableOrigins` on `handlerOrigins` after 1000 ms, which starts the driver-position refresh. When that branch's condition fails, probably because no route exists yet, nothing is rescheduled, so the query is never repeated. I add an early return when `vehicleGPS` is null, placed before `routevialist` is read. I also add an else branch that removes any pending `orderRunnable` and reposts it after 30000 ms. Removing first keeps callbacks from stacking up when several answers arrive.

Reusing `orderRunnable` on `orederHandler` fits because the success branch already cancels that same runnable. Once a route shows up, the polling stops by itself. A test should answer the first query with a vehicle that has no route and advance the main looper 31 seconds. It should then assert that exactly one more query request goes out.